The comment fragment class in the player app is indented with four spaces. This file is meant to use two-space indentation, so it stands out against the layout expected here and produces noisy, hard-to-review changes whenever someone's formatter touches it. Please reindent the whole class body to two spaces per level, including fields, setters and the view-creation method. Nothing about how comments are displayed or themed should change. This is purely a formatting cleanup so later edits show up as real changes.

Right now CommentInputFragment nests everything at four spaces per level. It holds three fields (media, comment and reply) with simple setters. Its onCreateView inflates comment_item_layout, looks up the author, date and message TextViews, and fills them from the comment when one is set, using an empty string when the comment has no user. When PlayerUtils.hasCustomColors() is true, it applies the theme's primary background colour to the author text and the body font colour to the message text. None of that logic needs to move. The only thing that needs fixing is the indentation width.

I am reindenting every level to two spaces and leaving each statement, expression, brace and blank line in place. Other classes in the same pass, such as AdDialogFragment and HlsDataSourceFactory, move to tabs instead. So I am not forcing one style across the project. I am following the two-space layout this file is supposed to have, which is probably set by per-module formatter settings. It is tempting to touch up things nearby while I am in the file. The fields media and reply are set here but not read in the lines I am changing, and the class name hints at input while the view it builds only displays a comment. I keep those out of this change so it stays purely about whitespace and easy to review.

No behaviour is meant to change, so there is no new runtime path to test. What I want to confirm is that comparing the file before and after while ignoring whitespace shows nothing, and that the module still compiles. An existing UI check could also confirm that a rendered comment still shows its author, date and message with the same custom colours as before.